The medium-weight text style hides its font behind a small wrapper that only knows how to draw and quietly does nothing while fonts are missing. Callers can't measure, truncate or align emphasized text like regular text. The style should hand out the real medium font.

Right now `Type.emphasized()` returns `Face.MEDIUM`, a one-value enum. Its only method, `extract`, checks `Fonts.SFPRO_DISPLAY_MEDIUM` for null and forwards the call. It exists because its comment says fonts load late. That means a header or card title using the emphasized face can be drawn but never measured. Any code that needs `width`, `topForBaseline` or `truncate` has to go around the style and reach for `Fonts` directly. Since the other styles already use the font objects directly, I'll make `emphasized()` return `Fonts.SFPRO_DISPLAY_MEDIUM` as an `MsdfFont` and delete the `Face` enum along with its `WLGraphics2D` import.

This only holds if fonts are loaded before any screen draws. I'm removing the same kind of null guard from `OptionRowWidget.descriptionLines`. I'm also dropping the picker's null-label fallback in `CataloguePickerPopover`, so I need to check that `entries.label` never returns null. `MsdfFont.extract` takes the same arguments as `Face.extract` did, so call sites that just draw should keep compiling. Anything that names `Type.Face` as a type still needs updating. A test should check that `emphasized()` returns the loaded, non-null medium font once initialisation finishes.